Transfer result records and progress counters reuse fields whose names mean something else. The change type sits in speedLimit, the result code in progress, and modify and repeat tallies in speed and elapsed. This makes the code misleading and easy to misuse. Each value should be stored and read under a name that says what it holds.

Today generalOpret in the photo provider builds one ADD TransferItem per completed photo. It writes the change type with setSpeedLimit and the success or failure code with setProgress. The same overloading runs through the data, media and group providers. There, readers compare getSpeedLimit against ChangeType codes and getProgress against ResultCode. ProgressInfo counters are also misused: speed counts modifications, elapsed counts repeats, and startTime accumulates finished-file K. Anyone reading a TransferItem for real speed or progress would get nonsense.

I'm giving TransferItem dedicated changeType and resultCode fields, and ProgressInfo updateCount, repeatCount and flow. I'm not just documenting the reuse in comments, because the comments already exist and the confusion remains. Every writer and reader has to switch together. A record written with setChangeType but read with getSpeedLimit would silently miscount. So the other providers have switched too, but the serialization and consumer code probably still need a look. In this file only the setters and the javadoc change. A test should check that a failed photo yields an item with change type ADD and result code FAIL.